The laser effect's background passes draw into framebuffers whose attached textures are treated like ordinary owned textures, although they are filled by GL rendering rather than uploaded. This can produce wrong handling of those textures. The flash and attach background steps should mark them as externally managed.

In LaserEffect, the attach path binds frameState.glTexture2 and renderFlash binds the textureBuffer it receives. Both then check for GL errors and go on to select program 0 and draw. Nothing tells the attached Texture2D that its contents come from rendering rather than from the usual upload path. Texture2D already has a markExternal, so the texture-side handling probably exists. The missing piece is reaching it from the FrameBuffer that the effect actually holds.

I'm adding a chaining markExternal on FrameBuffer that forwards to its texture and returns this. Then each call site becomes bind().markExternal().checkGlError(), and the fluent style stays intact. Marking after bind puts the flag in place before the draw. I still need to check whether repeated marking every frame is harmless. That depends on what Texture2D.markExternal does, as does whether quadBuffer and back also need marking. A test should confirm that after these passes the framebuffer's texture reports itself as external, and that GL errors are still checked right after binding.